In ExitConfirmDialog's confirm and cancel click handlers, the exit-page stat call is built from a one-use local `info` string that only feeds `Logs.a`. Please tidy these spots so the logging reads directly. The `ExitPage` stat output must stay exactly the same.

Both button handlers work the same way when `isExitDialog` is true. The confirm path builds "type=3&from=" plus `OrderPageHelper.exitFrom`, the cancel path builds "type=2&from=" plus the same value, and each stores the result in a local `info` that is read exactly once, by `Logs.a("AppPopupView", "ExitPage", info)`. The temporary adds nothing. I will pass the concatenation straight into `Logs.a`, which removes two declarations that both use the name `info` in neighbouring blocks.

Tag, event name and string contents stay identical, and the `isExitDialog` guard, `setVisibility(INVISIBLE)` and the `Logs.trace` calls are untouched, so behaviour is the same. The comment above the confirm branch still correctly describes type 3 versus 2. Any test should check that `Logs.a` still receives "type=3&from=…" on confirm and "type=2&from=…" on cancel, and nothing when it is not an exit dialog.